SpecialModeToastEvents no longer builds against the current ToastData. Every toast it emits, for mode results, mode commands and mode events alike, still passes named arguments called titleRes and isSuccessful, and ToastData's parameters are now named text and successfulResult. The class needs to compile against ToastData as it is now and still show exactly the same toasts: the same string for each outcome, the same success or failure flag, and the same vehicle-name format argument where one is used. Users should notice no change in behaviour.

SpecialModeToastEvents maps three families of sealed results into ToastData values: ModeResult, ModeCommandResult and ModeEvent. Each `when` covers the same five cases: activate failure, activate success, disable failure, disable success and extend success. Failures always use AppResources.Strings2.mode_request_failed with a false success flag. Successes use a family-specific string, such as mode_result_activated, mode_command_extended or mode_event_disabled, with a true flag, and they pass titleTextFormatArgs holding vehicleNameOf(value.vehicle). Every construction uses named arguments, so the code depends on ToastData's parameter names and not only on their order.

The build failure has one cause. ToastData's constructor parameters are now text and successfulResult, replacing titleRes and isSuccessful, so all fifteen call sites in this class stop compiling. This looks like part of a wider effort to give members readable names. Nearby code, such as the Markwon theme configuration, is moving from opaque single-letter calls to linkColor, headingTypeface and headingBreakColor. I will treat this class as another consumer that has to follow the rename. titleTextFormatArgs keeps its name, and I should confirm that in ToastData before relying on it.

I could switch to positional arguments and stop depending on names, but that would be worse. ToastData has at least three parameters, two of them easy to mix up, plus an optional argument list. Named arguments are what keep these call sites readable and protect them from reordering. I could also add a secondary constructor or factory on ToastData that still accepts the old names, but that only delays the rename and leaves two spellings in use. The simplest correct fix is to rename the arguments at each call site and change nothing else: the same resource IDs, the same booleans, the same format-argument expressions.

There are a few edge cases to keep in mind. The new name text is less specific than titleRes, and the parameter probably still expects a string resource ID, because it is still given AppResources.Strings2 constants. I should check its type in ToastData rather than assume it. If it became a plain String, these Int constants would no longer type-check, and the fix would need a resolving step instead of a rename. The failure branches pass no format arguments, so they rely on whatever default ToastData provides. That default needs to stay compatible with a string that has no placeholders. The trailing comma after the first failure branch's last argument and its absence elsewhere are only style, and Kotlin accepts both.

Beyond this file, every other place that builds or reads ToastData has to use the new names too. That includes whatever renders the toast and reads the success flag to choose styling, plus any tests that build ToastData with named arguments. A project-wide search for titleRes and isSuccessful used with ToastData should find them. The name titleRes also appears in the new document fragment's argument key. That key belongs to a bundle, not to ToastData, so it must not be caught up in the rename.

A test should pin down the mapping itself: each of the fifteen input cases should emit exactly one ToastData with the expected text resource, the expected successfulResult value, and, for the success cases, a format-argument list holding the vehicle name. Pairing a failure input with its success counterpart for each family would catch a flipped boolean, which a rename done by hand could introduce without the compiler noticing.